The pooltoy renderers no longer build against the current dependency. The partial-layer type pattern they match on has the wrong number of type arguments, and the parent texture lookup goes through a method name that no longer resolves. These renderers need to compile again and keep drawing the same layers and textures.

Right now the constructor walks the layer list by index. Every LatexPartialLayer is swapped in place for an ExpandedPartialLayer wrapping it, and then the pooltoy layer is added last. The match uses a single wildcard, LatexPartialLayer<?>, and the cast is to LatexPartialLayer<LatexAlien>. The type now takes two parameters, so the pattern becomes LatexPartialLayer<?, ?>. I can't name a correct second argument for the cast with confidence, so I'll use the raw LatexPartialLayer there and accept the unchecked warning. Likewise, pooltoyTexture calls super.getTextureLocation, and the renderer hierarchy apparently exposes that lookup as m_5478_, which matches the other members here such as f_115291_ and m_115326_. I'll call super.m_5478_ so the parent's texture is still used even if this class overrides it.

The same fix applies across the sibling pooltoy renderers, including the ones that used three wildcards. The index-based replacement must stay as it is so draw order is preserved. A check should confirm that the renderer compiles and that partial layers are still wrapped in their original slots.